The sales return item mapping screen's binding gives no typed access to the included return-items layout. Code that wants to reach the views inside that layout has no direct handle on them. The binding should expose that included section the same way it already exposes the close/save section.

Right now SalesReturnItemMappingBinding holds the root LinearLayout, the items LinearLayout, view2, and closeSave. The constructor fills closeSave by calling CloseSaveBinding.bind on the view it finds under R.id.close_save. The layout also includes a return-items section under R.id.return_items_layout, but the binding has no field for it. Callers would have to do their own lookups for it, which defeats the purpose of having a binding.

I'll follow the closeSave pattern. I'll add a @NonNull field, returnItemsLayout, of type SalesReturnItemMappingReturnItemsLayoutBinding, and set it in the constructor by binding the view found under that id. Doing it this way keeps the constructor signature the same, so existing callers don't change.

There are two things I still need to check. The XML must actually contain an include with the return_items_layout id. The matching included binding class also has to exist, or the constructor would not compile. A test should inflate the layout and confirm that returnItemsLayout is non-null and that its root is the included view.